On My Page's transit search-condition settings, choosing a value in a detail screen (for example 検索件数 → 3件) and going back leaves the settings list showing the old value. The choice is saved and does reach the transit form's search, but the list looks stale. After coming back from a detail, the list should show the value just chosen, so users can see their change took effect.

Today the detail screen in AirportField passes a plain `navController.popBackStack()` as its back action, so nothing is handed back to the list. The list in ComposeScreens reloads only through its `LaunchedEffect(vm, transitSetting)`, which probably does not run again on return, so it keeps its earlier `settingList`. The existing test goes with this: its back step waits for "3件" to disappear, so the list after return does not contain 3件. I could make the list reload from storage on every resume. The code already has a pattern for handing settings back, though. `NavActionLambda` with kind 2 pops the detail and hands data to the previous entry under "reloadData", and `ReloadDataObserverLambda` is the observer on the list side. So the detail keeps its current `transitSettingData` in a remembered state that is refreshed on each recomposition, and passes that to `NavActionLambda(2, …)`. The list starts a `LaunchedEffect(vm)` that runs the observer.

The data handed back must be the latest selection, not a value captured when the detail first opened. That is why the state's value is set again on every recomposition rather than only inside `remember`. In the test, the detail is gone once its "10件" option is no longer on screen. At that point I assert that the list shows "3件" and not "5件". The later steps must still pass: `isUpdateTransitSettingLocal` stays true, and the form still searches for 3 routes.